The combined "单品" entry built in the combo details screen shows the wrong price. When the bundled single items' unit prices are summed, anything after the decimal point is lost. For example, 12.5 and 3.0 become 15. The combined entry's price should be the exact sum of the item prices, so customers and staff see correct totals.

Right now, in ComboDetailsPresenter, the loop that collects bundled items adds `(long) purchaseOrderItem.getRealUnitPrice()` to `bundleProductPrice`. That cast truncates each price to whole yuan. Later, `customPurchaseOrderItem.setRealUnitPrice(bundleProductPrice * 100l)` multiplies the truncated total by 100. So prices of 12.5 and 3.0 end up stored as 1500 instead of 1550. The cents are gone before the scaling ever happens, which is the bug.

The fix is to convert each price to fen before summing, using `Math.round(price * 100)`, and then store the accumulated value directly. Converting the sum by 100 at the end would still leave the running total fractional. Rounding, not truncating, is needed because a double such as 0.29 * 100 does not come out exactly at 29. I keep `bundleProductPrice` a long so the accumulation stays integral. With that, the `* 100l` at the set call has to go, or it would scale twice.

A test should check that 12.5 and 3.0 give 1550. It should also cover a price whose double product falls just short of an integer.